When a cover design is selected in the GalriLio settings screen, the cover layout is built from the leather-book data. It should use the hard-book data instead. Otherwise the wrong background and decoration files are checked on disk and downloaded, so the cover comes out wrong.

In the selection handler, the code builds a PageLayout for page 1 with selectedCode. It passes galriLio.leatherBookData together with the design catalog, template name, cover title, a false flag and the column count. It then reads getBackgroundFile() and fetches the file only when it is missing under basePath, and does the same for the decoration files. Because the layout is built from leatherBookData, the file names it returns come from the leather data rather than the hard-book data. The check for missing files and the downloads then work on the wrong assets.

The fix is to pass galriLio.hardBookData in the same argument position and leave everything else unchanged. The only other change would be to add a new flag or branch, and nothing here needs one. I should still check other PageLayout call sites for the same mix-up. A test should select a code and assert that the background file asked for matches the hard-book layout.